The login screen's view binding calls the binding helpers by the single-letter names `a`, `b` and `c`. Reading the file gives no clue which call looks up a view, which checks its type, and which casts one already found. Other binding classes are being moved to the helpers' descriptive names, and this one should match so the binding code reads the same everywhere. The bound views, the views kept for unbinding and the debounced click handlers for Google, Facebook and phone-number sign-in must behave exactly as they do now.

The `LoginFragment_ViewBinding` constructor binds seven views. It uses `Utils.b` for plain typed fields: `mButtonsGroup` as a `LinearLayout` and the three login `TextView`s. For each of the three sign-in frames it pairs `Utils.a` with `Utils.c`. `Utils.a` fetches the view with a description naming both the field and the click method. `Utils.c` casts that same view to `FrameLayout` for the field. The raw view is then kept in `googleButtonView`, `facebookButtonView` or `phoneNumberButtonView` and gets a `DebouncingOnClickListener`. The logic is fine; the problem is readability. From the call site, `a`, `b` and `c` say nothing about whether a call finds, finds and types, or only casts.

From the argument shapes, the mapping is clear. `b` takes the source, an id, a description and a class, so it is the find-and-type call. `a` takes the source, an id and a description and returns a plain `View`, so it is the find call. `c` takes an existing view plus a class, so it is the cast. The sibling bindings (`AMapActivity`, `TopUpCreditMessageView`, `PRFActivity`, `HitchPassengerLocatingActivity`) are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` in those same three roles. `HitchPassengerLocatingActivity` already calls `findRequiredView` in one spot. So `Utils` probably already exposes the descriptive names, but I still need to confirm that `Utils` declares all three with matching signatures before relying on it.

I considered two alternatives. One is to keep the letters and add comments. The other is to have the login binding inline `source.findViewById` and cast by hand. Both leave this file out of step with the others. The inline version also loses the description strings, which the helpers presumably use to say which field or method is missing. A one-for-one rename keeps every argument intact: same ids, same description text, same target classes. It is the smallest change that makes the file consistent.

The edge cases are the dual-purpose views. Each of the three frames must still be looked up once, cast into its field, and also kept as a raw `View`, or `unbind()` will lose track of the listener. I keep the `view`, `view1` and `view2` locals and their assignments to the stored fields untouched. The text views and the button group have no click handling, so for them the rename is the whole change. Argument order must not shift, especially the `FrameLayout.class` and `TextView.class` type tokens, because a wrong class would only fail at runtime.

`PRFActivity` also renames the listener override from `a(View)` to `doClick(View)`. This file's three anonymous `DebouncingOnClickListener`s override a method whose name I have not yet checked against whatever `DebouncingOnClickListener` declares. That still needs a look so the overrides keep compiling. The `unbind()` body should get the same scan for any remaining single-letter helper calls, and the other binding classes still being converted need it too.

A test should inflate the login layout, run the binding, and assert that all seven fields are non-null with the expected types. It should then perform a click on each frame and check that the matching `onGoogleSignInBtnClicked`, `onFacebookSignInBtnClicked` or `onSignInWithPhoneNumberBtnClicked` runs exactly once. Two quick clicks should still trigger only one call. After `unbind()`, the fields should be cleared and clicks should no longer reach the fragment.